In a picture book, tapping play on a page that has not finished loading should open the player instead of failing. After leaving the reader and coming back, it should show the page the user was on, not jump elsewhere. This test file needs to cover both.

Today, in a picture book, ReaderContentFragment.togglePlayer reads mParagraphs.get(mIndex), but mParagraphs is only filled in onPageFinished. A user who swipes to a page and taps play right away therefore hits a null. Separately, ReaderActivity.onResume reattaches the adapter, which moves the pager back to page 0. It only calls setCurrentItem(articleIndex) when the book is not a picture book, so a picture book probably does not stay on the page the user was reading. The fix loads the paragraphs in togglePlayer when they are still missing. It also reads the current page before the adapter is reattached and restores it afterwards, in both modes.

In this test file I want one scenario that covers both faults. It opens the picture book, moves to page 1, idles the looper, and toggles the player before any page-finished callback. It then asserts that current(reader).playerIsShown is true, calls the shared leaveAndReturn helper, and checks that mViewPager is still on page 1. In the existing text-only test, I also assert that getFragment(1) is null once the adapter count drops to one.